In ServiceDetailActivity there are several spots where a value is put into a local variable only to be used once on the next line. This happens for the subtitle and title text sizes read from app settings, for the web view activity class behind both website buttons, and for the comments string passed to getComments. The extra names, such as float_variable, clazz2 and comments1, say nothing and make the methods longer and harder to scan. Remove these one-use temporaries so the code reads more directly, with no change to what the screen does.

Today, when app_std_subtitle_box_size or app_std_title_box_size is present in IPConstants.app_settings, the code parses the setting with Float.valueOf into a local called float_variable. The next line passes it to setTextSize on tvSubtitle or nameView. Both website button click listeners first store the result of Factory.of(Controller.class).getControllerClass("ZenteTixWebViewActivity") in a raw Class named clazz2, then build the Intent from it. In the detail response handling, detailMap.get("comments") goes into comments1 before being passed to getComments. None of these locals is used again, so each one is just noise.

The fix is to inline each expression at its only use. I consider the other route the code suggests, which is to give the temporaries real names or pull the controller lookup into a shared helper for both buttons. A helper would add a new member just to save one repeated expression. Renaming would keep the extra lines. Inlining fits the small cleanup being asked for. The raw Class type also goes away, since the value now passes straight into the Intent constructor.

Behavior has to stay exactly the same, and I check the order of evaluation for each site. Float.valueOf still runs inside the containsKey check, so a malformed value still throws at the same point. The lookup in the click listeners still sits inside the existing try block, so any failure is still caught there. The comments lookup still runs after the preceding try/catch and before the UI rebuild is posted, so the order relative to the surrounding work does not change. The Float passed to setTextSize unboxes to the same float as before.

No other file needs to change. There is no new logic to test. A quick manual check is enough: confirm that the title and subtitle sizes still follow the settings, that both website buttons still open the web view with the isChild and url extras, and that comments still appear.